The overlay's touch and click listeners use numbered placeholder locals such as viewGroup2 and autoCompleteTextView2, so it is hard to tell which view each one holds. Readers should see names that say what each view is. Behaviour must not change.

In CountryDropdownTouchListener's onTouch, the code first reads whether the country picker (R.id.ccp) popup is showing. If it is not, it looks up overlayLayout on callOverlay again, finds the same AutoCompleteTextView, and calls showDropDown when the view is non-null. The locals in that second lookup are viewGroup2 and autoCompleteTextView2, which say nothing about their role. I'll rename them to layout and countryField. The null checks, the requireNonNull on the popup state and the unconsumed return value all stay exactly as they are.

I am not merging the repeated findViewById lookups into one. That would change structure, not just naming, and the same listener class still needs its own look. The carrier lookup listener gets the same treatment, and there the literal 0 becomes View.VISIBLE. There is no behaviour to test. A compile check and tapping the country field to confirm the dropdown still opens are enough.